The statistics detail screen and the results fragment receive only part of each server reply, so their handlers cannot see the error and result fields they depend on. Both screens need the full reply text so their data shows up correctly. Network-error handling must stay as it is.

Both screens build an anonymous BaseHandler and override handleFirst and handleMsg. Their handleMsg code parses the whole reply, meaning the error, result and results fields. The code comment I am writing records my belief that BaseHandler's own handleMessage passes on only part of that reply. I should confirm this in BaseHandler before relying on it. If it is true, the screens are parsing the wrong payload. Changing BaseHandler itself would affect every other handler that expects the trimmed payload, so I will fix it locally instead.

I will override handleMessage in each anonymous handler. When msg.what equals NET_ERROR, I delegate to super so the shared error path stays intact. For any other code, I call handleFirst and then pass msg.what and msg.obj.toString() to handleMsg. I assume obj is non-null for non-error messages, and that assumption is worth checking. A test should confirm that a full JSON reply reaches handleMsg unchanged and that NET_ERROR still follows the base behaviour.